The layouts field `imageView` holds the image grid, which is an `ImageManipulate`, not an Android `ImageView`. The field `navigator` holds the panel with the new-item button. Both names mislead readers. They should be renamed so the names say what the objects are. Every caller, including the tests, must keep working the same way.

The layouts object exposes the thumbnail grid as `imageView`. Callers reach into it for `items`, `cellWidth`, `cellHeight`, `reflowPages`, `resetItems` and `updateItems`. `EditorTestSupport.openEditor` already stores it in a local called `grid` of type `ImageManipulate`, which shows how badly the field name fits. The `navigator` field also hides the fact that it is the options panel holding `newButton`. I am renaming the fields to `imageGrid` and `optionsPanel` and leaving the types and behaviour alone. Keeping a deprecated alias is not worth it, because every use lives inside the project.

In this editor test only the lookup of the first item's `imagePath` changes. The same rename has to reach DrawEditor, the edit-mode listeners, StartApp, and the Browser, EditShape and Start tests. It probably also reaches the layouts class and whatever else still refers to the old names, which I still need to check. The existing tests cover the rename as long as they compile and pass with only the old names replaced, so no new test is needed.